The conversation screen tests repeat the same long setup every time they need a sent item to show up in the message list. Each test builds a feed item with an id, type, title and picture, sends it into the conversation, waits for the third row to be bound, and then digs the card view out of the list. The copies have already started to drift, and adding a test for another card type means copying the block again. The wanted result is that each test states only what it actually checks, while the behaviour under test stays the same.

Today the image-card test and the audio-card test in ConversationActivityTest each build a FeedItem by hand, call Flipchat.sendFeedItem on the conversation and subscribe, then use TestServer.waitFor until the adapter holds three items and the list has a view holder at position 2. After that they read that holder's itemView. Position 2 comes after the two messages that are already in the conversation before these tests run, so the two blocks differ only in the item's id, its type and some cosmetic fields. The audio item sets no sourceURL while the image item does, which shows how the copies are already drifting.

I want a private helper that takes an id and a type, fills in everything else in a fixed way, sends the item, waits, and returns the card's View. I'm choosing to return the View, not a particular card class, so each test decides for itself what the card should be. The image test casts to FeedItemViewImage, and the audio test checks instanceof FeedItemViewAudio. A type check stays visible in each test. I'm not putting the wait into the setup method, because only some tests send an item, and the two text-message tests should not pay for it. Building the title, sourceURL and image URL from the id keeps the fields unique per item without each caller having to pass them.

There are some edge cases to watch. The image test checks card.feedItem.id, then clicks the card and checks the intent that starts the next activity. I should look at whether anything after the click compares against the old title or sourceURL, since those values will now come from the id instead. The audio item now gets a sourceURL that it didn't have before. If the audio card or the player treats a source URL differently, that could change what the test exercises, so I'll check that. The helper needs to throw Exception because waitFor can throw. The test class also needs an import of android.view.View for the helper's return type.

Nothing outside the test class has to change for this. Both tests should still pin down what they pin down now. The image card must carry the sent item and open it on click. The audio card must register an observer on FLAudioManager.instance while it is attached, and drop that observer once the list is removed from its parent.